Several activities, the notifications screen among them, still reach their layout views through the deprecated Kotlin synthetic view accessors (the kotlinx.android.synthetic imports). That plugin is deprecated and is keeping the build from moving forward. These screens should stop depending on synthetics and look up their views explicitly. The toolbar, the empty/non-empty flipper and the notification list must keep behaving as they do now.

NotificationsActivity uses the synthetic properties app_bar, view_flipper and rv_notification, which come from the activity_notifications synthetic import. setupToolbar hands app_bar, cast to Toolbar, plus its toolbar_title_big TextView to initToolbar. It then sets the flipper to child 1 when userPreference().getToken() is empty and to child 0 otherwise, and fills the adapter only in the non-empty case. initView wires rv_notification to a LinearLayoutManager and notificationAdapter. The fix is to drop the synthetic import and resolve each view with findViewById against its R.id. I'm doing the same in the other activities (ListReksadana, PortofolioRecap, ConfirmFundingSbn, Marketplace) so the plugin can eventually be removed. View binding would be cleaner, but it means enabling it in the build and changing the BaseActivity(layoutRes) setup. A direct findViewById keeps this edit mechanical and behaviour-neutral.

The lookups repeat, and I'm accepting that for now. Each call walks the view tree, but these run only during setup. The redundant `as Toolbar` after findViewById<Toolbar> is harmless. Types need care: findViewById throws a ClassCastException if the generic type doesn't match the actual view, so I need to check that the layout declares view_flipper as a ViewFlipper and rv_notification as androidx RecyclerView. I also need to confirm that setupToolbar and initView run after setContentView, or the lookups return null. A test should check that with an empty token child 1 shows and the list stays empty, that with a token child 0 shows and the list is populated, and that the toolbar title is set.